The Odyssey login bottom sheet talks to its `BottomSheetBehavior` through single-letter methods (`K`, `S`, `W`, `C`) whose meaning is unclear from the name. It also posts its "learn more", "forgot password" and QR-to-biometric events through `AppEventBus`, which no longer matches the event bus class the rest of the code uses. As a result the file probably does not build against the current sources, and it is hard to read. It should call the sheet behavior and the event bus by their proper public names. Dragging, peek height, the drag lock and event posting should all behave exactly as they do now.

Today the login sheet attaches its `BottomSheetBehavior` callback in two places. It attaches it once on the behavior found in the parent's `CoordinatorLayout.LayoutParams`, and once on `mBottomSheetBehavior`. Both go through `K(...)`. The peek height is set with `S(...)`. When the user starts dragging while `isBottomSheetDragLocked()` is true, the callback snaps the sheet back with `W(getSavedState())`. When a login attempt starts, the current state is captured with `C()` and handed to `setBottomSheetDragLock(true, ...)`. From how each is used, `K` adds a callback, `S` sets the peek height, `W` sets the state and `C` reads the state. The names themselves are unclear and do not match the behavior's public API. Code written against them is fragile and does not read as what it does.

The fix is to call the behavior through its public methods: `addBottomSheetCallback`, `setPeekHeight`, `setState` and `getState`. I prefer that over wrapping the short names in helpers on the base fragment. A wrapper would keep the unclear calls alive in one place instead of removing them, and it would add an indirection that the sibling sheets do not have. The sibling sheets are the Fco sheet, the card-auth verification sheet and both create-user sheets. They make the same substitutions, so keeping this file in step with them matters more than any local abstraction.

The event bus is the second problem. `learnMoreClicked`, `forgotPwdClicked` and the QR switch-to-biometric path call `AppEventBus.getInstance().post(new BusEvent(...))`. The class to use is `events.EventBus`, so the import and the three call sites move to it. The event names and codes stay as they are: "learn_more_clicked"/815, "forgot_pwd_clicked"/812 and "melraViaLoginSwitchToBiometric"/366. Subscribers should see nothing different. I still need to confirm that `EventBus` offers the same static `getInstance()` and `post(BusEvent)` shape. If it does not, the call sites need more than a rename.

There are edge cases to keep in mind. The callback is still registered twice, once on the layout-params behavior and once on `mBottomSheetBehavior`. That is probably the same object, so with the library's list-based callbacks the handler may fire twice per state change. That is existing behavior and I am not changing it here. Swapping `K` for `addBottomSheetCallback` is not a perfect like-for-like if `K` meant a single setter rather than an adder. Given the drag-lock logic, a second invocation of the callback only calls `setState` again with the same saved state, which should be harmless. I will watch for it anyway. The drag lock still stores `getState()` at the time of the login attempt, and `displayError` releases it.

Other files need the same treatment. Every sheet that uses these single-letter calls has to switch at once, or the build stays broken in those places. The Fco and card-auth sheets also gain an explicit `R` import. I should check whether this file resolves `R` correctly as well, and grep the project for any remaining `.K(`, `.S(`, `.W(`, `.C()` calls on a `BottomSheetBehavior` and for any leftover `AppEventBus` references.

A test should pin down three things. First, starting a drag while the drag lock is set returns the sheet to the saved state. Second, `setPeekHeight` changes the behavior's peek height. Third, a login attempt locks dragging at the state the behavior reported at that moment. On the event side, tapping "learn more" or "forgot password" should dismiss the sheet and post a `BusEvent` with the expected name and code on `EventBus`. The QR flow should post the switch-to-biometric event instead of calling `mOdysseyLoginListener.reset()`.